The synthetic view accessors for the first-recharge dialog item, like those for other layouts, look up views through `e_2.a`. That name says nothing about what it does, so readers have to chase the helper. The lookups should read clearly as view finding, with behaviour unchanged.

Each extension property here (`ivProductIcon`, `tvProductName`, `tvProductDes`) has a getter that passes the receiver view, a `ResourceIds` constant and the expected class to `e_2.a`, and gets back the typed view. The helper's purpose is unclear from its name. The same pattern appears across many sibling accessor files in the `kotlinx.android.synthetic` packages, and some of their KDoc comments even mention `e_2.a` by name. I am renaming the call target to `ViewFinder.findViewById`, which says what it does, in every such file at once rather than adding a wrapper beside the old name. A wrapper would leave two spellings in circulation.

The argument order and types stay the same, so each getter still returns the same declared type and the property still stores nothing. For this file, the import and three getters change. Elsewhere, the doc comments that mention the helper need the new name too. I still need to check that the renamed declaration in `com.cytavel.kace` keeps a compatible signature and that no leftover callers of `e_2` remain. A test should confirm that each accessor still resolves the right view with the right type.